The service enums ActiveServiceState, ServiceCategory and ServiceStatus currently sit in the core model enumeration package. They belong with the services domain model. The service detail screen and the other service screens should use them from their domain location, so the UI depends on domain types and not on core ones.

The service detail fragment imports ActiveServiceState, ServiceCategory and ServiceStatus from core.model.enumeration. It also imports CardEvent, DataType and StatusCode from that package. The three service enums are moving into domain.model.services. Each file that references them has to import them from there, or it will not compile once the old declarations go away. The same move touches the service category fragment, the filter bottom sheet, ServicesFragmentv2 and the pager adapter. Any other callers, including tests, still need a search. I keep the enum names and constants unchanged, so only import lines move in the service detail fragment and no enum usages in the fragment bodies change. A typealias left in core would mean fewer edits, but it would keep the UI tied to the old package, so I repoint the imports directly. CardEvent, DataType and StatusCode stay in core for now. A test should confirm that filtering and detail rendering by status and category behave as before.